This playlist manager service no longer builds against the shared Playlist class. It still uses the old member names for the playlist file store and the expander, and the other playlist managers are being moved to the current names. It should load, save, cancel and expand playlists through the current Playlist API, with the same behaviour it has now. Stale and fresh detection, cancel on destroy and explicit cancel, and the error broadcast should all keep working. The expanded playlist should keep the source playlist's descriptive metadata, so the app builds and playlists behave the same across all audio screens.

Right now this service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the Playlist class no longer uses. In onDestroy it asks whether the file is running or pending, and then writes storeCommand. The load path checks isCancelled or isBlocked and fetches the result with getPlaylist. The expand path reads playlistId and playlistType from the source playlist, copies attributes, extras, tags and flags onto the expander, and calls setTracks. The sibling managers are moving to one vocabulary. The store is a PlaylistFile with load, save, isLoading, isSaving, isFailed, readPlaylist, timestamp and a command field that takes StoreCommand.CANCEL. A playlist exposes id and title. This file needs to follow the same vocabulary, or it will not compile.

The renames that matter most are the state checks, so I read each one for meaning rather than spelling. In onDestroy, "running or pending" becomes "loading or saving". The outer check that status is not SAVING stays, so nothing is cancelled while status is SAVING, and otherwise a load or a save gets the CANCEL command. In the load path, "blocked" becomes "failed". A cancelled or failed load still sets no status there, and the caller still chooses between CANCELLED_LOADING and NOT_LOADED. The comment next to that branch still says "blocked", which is worth a look. After a good load, the age is still now minus playlistFile.timestamp. A maxAge above zero with a negative age or one past the limit still gives STALE. Otherwise readPlaylist supplies the playlist and the status becomes FRESH. The explicit cancel action sets the same command field.

The expander part is not a pure rename. The expander's second constructor argument becomes the playlist's title, which matches how the sibling managers now build their expanders. The carried-over metadata becomes description, artwork, author and link, and the expansion call becomes expand(filepaths, titles, descriptions, trackTypes) followed by build(). I considered keeping the old copy of four fields under new names, but the current playlist model probably has no counterparts for attributes, extras, tags and flags. Copying the fields the model does have, and correcting the comment to name them, is more honest. sourcePlaylistId, the cancelled error broadcast and the BROADCAST_EXTRA_PLAYLIST_ID extra all switch to id. The id still has to be captured before currentPlaylist is replaced, so error broadcasts keep naming the source playlist.

I am also choosing not to add a compatibility layer to Playlist that keeps the old names alongside the new ones. The other managers and the activity code are already moving to the current names. Two vocabularies for the same store would invite the same mix-up that led here.

Other places that touch Playlist or PlaylistFile probably need the same pass, since further files are changing too. I want to grep for storeCommand, playlistId, playlistType, setTracks, getPlaylist, isBlocked, isRunning and isPending on the store. I also need to check whether the save path elsewhere in this file still calls an older write method. That code lies outside the lines I am editing, so it needs a look.

A test should pin down the load outcomes. A recent file gives FRESH with a non-null playlist. A file older than maxAge, or with a timestamp in the future, gives STALE. A failed or cancelled load sets no status in that method. For cancellation, onDestroy during a load sets the command to CANCEL, and onDestroy during SAVING leaves the command alone. For expansion, the built playlist should carry the source's description, artwork, author and link, and its id should be the one sent in the broadcast extra.